A car search made from the home car tab should appear in the account's past searches, under the car tab, the same way bus and hotel searches already do. Today the car row does not work: it is not bound to its data and wired to its fragment the way the bus and hotel rows are. The row should show the search's pick-up and drop-off locations and its dates. Tapping the row's card should run the same search again and open a fresh car search result. Without this, users cannot see or repeat their past car rentals.

The car history row's binding class reads its item and listener from fields named mItem and mSwipeListener. It calls onSummaryCardClicked and onContentLayoutClicked on CarSearchHistoryFragment. It fills its text from getDate, getReturnDateUiData, getDateUiData, getReturningToUiData and getLeavingFromUiData on CarSearchHistoryUiModel. These names probably do not match what the base binding and the fragment and model actually declare. The base binding seems to hold the item in a field called swipeListener and the fragment in one called swipeAction. The naming is unclear, but I will go by the declarations rather than rename them. The fragment's handlers are showSearchConfirmDialog and onHistoryItemClicked. The model exposes getDayDuration, getPickUpDate, getDropOffDate, getPickupLocation and getDropOffLocation. I also need the app's R class for the layout and id references.

I will point each read and call at the real members and keep the local variable names in executeBindings, so the code that sets the views stays as it is. I map date to getDayDuration, dateUiData to getPickUpDate and returnDateUiData to getDropOffDate. Leaving-from becomes getPickupLocation and returning-to becomes getDropOffLocation. Click id 1 goes to showSearchConfirmDialog and id 2 goes to onHistoryItemClicked. The existing click semantics stay the same: the item and listener are read at click time, a null listener drops the click, and a null item is passed through. The dirty-flag handling also stays: bit 1 marks an item change, mask 5 covers the item bit or the full pass, and setting the listener sets bit 2, which requests a pass that updates no view.

A fixed binding is not enough on its own. The extra binder mapper has to map R.layout.adapter_car_history_search_item to SwipeRevealBinding. Otherwise DataBindingUtil.getBinding returns nothing for the row, the way it would have for hotel rows before they were registered.

For the test, I will make the car form helper from CarSearchTest an internal top-level function so SearchHistoryTest can reuse it. The test picks "sabiha" as the pick-up location, searches, then opens past-searches tab 3 and finds the single car row. It should check that priceText and subtitleText both show the pick-up location's display name, since drop-off defaults to the same place. It should then click the card and expect a new CarSearchResultFragment with a state, different from the first one, whose pick-up slug is sabiha-gokcen-airport. The row-finding helper has to include CarSearchHistoryFragment's recycler view.